The visit summary request and its sibling request classes are hard to read and maintain. They reach Retrofit through unclear names such as c0_2, b_2 and b0_2, with methods b, g and a, instead of the standard retrofit2 Retrofit, Call and Response types. They import MissingDataException and the dialog and date helpers from package names that do not match the rest of the project. The listener callback also shares the name onResponse with Retrofit's own callback. Each request should use the standard Retrofit API and the project's usual package names, and should report results through an unambiguous listener method. What each request sends and reports must not change.

Today VisitSummary.request() gets a c0_2 from RetrofitProvider.getRetrofit, builds the service with retrofit.b(...), holds a b_2 call, and hands a RetrofitCallback to call.g. Inside that callback, onResponse receives a b0_2 and unwraps it with response.a() before passing it to handleSummaryResponse. The behaviour is sound, but none of these names tell a reader that b is create, g is enqueue and a is body. MissingDataException comes from exceptions, and DialogUtils and DateUtils come from utils. The other request classes import the same things from exceptions and utils, or from app-prefixed packages, so the project is inconsistent.

The cause is naming only, not logic. So I will swap in retrofit2.Retrofit, Call and Response and call create, enqueue and body directly. I will point the imports at exception.MissingDataException and at util.DialogUtils and util.DateUtils. I could keep the aliases and add comments, but that leaves every class hard to read. A thin wrapper layer is another option, but it adds code without adding meaning. The listener's onResponse is a separate problem. Inside the anonymous RetrofitCallback, both the transport callback and the listener call are named onResponse, which is easy to misread. I will rename the listener method to onApiResponse everywhere, with no old name kept for delegation, so that only one entry point exists.

The rename must not change behaviour. handleSummaryResponse still gets the body, so a null body still fails in the existing try block. That block shows the error dialog and sends an ApiException under requestCode. The progress dialog still stops before the reply is checked. A transport failure still stops the dialog and tells the listener, without showing a dialog. The search criteria and responseFields stay as they are.

Other code has to follow. The ResponseListener interface and every implementer need onApiResponse, and all the sibling request classes need the same edits. These include DoctorVisitPlanList, PrescriptionListRequest and PrescriptionProductRxCalendarRequest, along with the class comments that mention call.g. I still need to check several things: that RetrofitProvider.getRetrofit returns retrofit2.Retrofit, that setApiName accepts a Call, that RetrofitCallback's onResponse takes a retrofit2 Response, and that the exception and util packages hold these classes. The build will show whether any caller was missed.

A test should stub the service so that it returns a populated summary. It should then assert that the listener's onApiResponse receives an ApiResponse with the details and VisitSummary's requestCode. A second case should return a null body and expect an ApiException with the same requestCode. A third should simulate a transport failure. It should expect an ApiException and no error dialog, with the progress dialog stopped in every case.